The payment module's provider classes, such as PaymentApiProvider, implement, hold and call types with unclear short names: fr.d_2 for the factory interface, ms.a_2 for injected providers, and fr.h_2.e for the null check on created objects. A reader cannot tell what contracts they follow. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types directly. That makes the wiring readable and keeps it consistent across every factory in the module.

PaymentApiProvider implements fr.d_2. It keeps contextProvider as another fr.d_2, and networkConfigProvider and storeProvider as ms.a_2. Its get() picks the implementation by SdkSettings.environment: when it equals 5 it builds a ResponseOwner, otherwise a PaymentApiDelegate. Each result goes through fr.h_2.e before being cast to PaymentApi. From how these are used, fr.d_2 is probably Dagger's Factory, ms.a_2 probably javax.inject.Provider, and fr.h_2.e probably Preconditions.checkNotNullFromProvides. The names hide this, so I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names rather than adding imports so each type stays unmistakable in place. The same substitution has to happen in every sibling factory that uses these aliases: ServiceFactory, PaymentDataProvider, ViewStateFactory, ServiceProviderFactory, CardContextProvider, StateFactoryTwo and probably others. Otherwise constructor parameter types won't line up with what callers pass. The component code that constructs these factories still needs a look, to confirm it passes objects of the new types. The environment branch, the casts and the constructor arguments stay as they are. A test should pin down that get() returns a ResponseOwner when SdkSettings.environment is 5 and a PaymentApiDelegate otherwise. It should also check that a null from a provider's result path is still rejected by the precondition rather than silently returned.